HttpInfo builds every absolute URL with a hard-coded "http://". A site served over HTTPS therefore gets home and page URLs with the wrong scheme. The page name is also computed wrongly whenever the query string contains a slash, because it is taken from after that slash instead of from the path. URLs should use the request's real scheme, and page names should come from the path only.

Right now getHomeUrl, getPageUrl and getPage in HttpInfo each prepend the literal "http://" to the Host header. On an HTTPS request that gives a link with the wrong scheme. The request already knows its scheme, so I'll use REQUEST.getScheme() followed by "://" in all three places, keeping the Host header as the host part. The same hard-coded prefix probably appears in the sibling helpers (PageInfo, PageUtil, PageRequest), and they should change the same way so they all agree. I'm leaving Host handling and the include-attribute logic exactly as they are.

getPageName looks for the last '/' across the whole URL, then finds '?'. For a URL like page.jsp?next=/a/b, the last slash sits inside the query, and the name comes out wrong. The fix is to find '?' first, then search backwards for '/' starting from the '?' position, or from the end of the string if there is no '?'. I prefer this to trimming the query off first, because the existing intQuestionMark logic further down keeps working unchanged.

Tests should check these cases:
- An https request produces an https home URL.
- A plain URL still returns its last path segment.
- A query containing slashes returns the segment just before '?'.
- A URL with no '?' behaves exactly as it does now.